The world settings reader reaches into the npcs.yml data class only to format numbers in its config.yml warnings. That dependency should go, while config.yml range warnings keep reading cleanly, e.g. "walking.speed is a number from 0.1 to 20, not '50'; using 4.3."

Today `Settings` checks a numeric setting against `min` and `max`. When the value is out of range or not a number, it builds the warning with `NpcFile.shown` for the bounds and the fallback. `shown` prints whole values without a decimal part, so 20.0 shows as "20". That makes the `world` package import `dev.zenlenix.npc.data.NpcFile` just for a formatting helper, which is coupling it has no other reason to have.

I'll give `Settings` its own private `shown` with the same `Math.rint` test and drop the import. I'm not moving it into a shared utility, because the only other caller is `NpcFile`'s own range warning. That warning can concatenate the doubles directly, so I'll delete the public `shown` there. As a result, npcs.yml warnings change wording to "0.0625 to 16.0" and "1.0 to 1024.0". `NpcFileTest` and `FileJobsTest` need those expectations updated. The config.yml line in `FileJobsTest` still has to read "0.1 to 20 … using 4.3", which pins that the private copy formats whole and fractional values as before.